Confirming the return of an overdue mailed-back order accepts orders it should refuse. It lets through any order awaiting return even if it is not overdue, and any overdue-flagged order whatever its main status. It also ignores a rent the merchant has changed, both when capping the damage and when computing the amount to charge, and it accepts negative damage. The receipt confirmation should match the receipt preview and confirmReturnGoods. Separately, confirming lending and confirming receipt should not let two simultaneous requests act on the same order.

Today confirmReceiptGoods reads the order with a plain fromId and then refuses it only if the main status is not BE_RETURN and also the secondary status is not BE_RETURN_OVERTIME. Because both conditions must hold to reject, an order that is out but not overdue passes. So does an order flagged overtime in any main status. The receipt preview only accepts an order that is awaiting return and also overtime, so the confirmation and the preview disagree about which orders are eligible. I want the same rule in both, which means rejecting when either condition fails.

The money side has the same kind of drift. The damage cap is guarantee minus getTotalRentAmount, the pay amount is built from the original total rent, and the log line prints it too. When the merchant has changed the rent, marked by confirmType being 1, confirmReturnGoods uses getConfirmRentAmount instead, and it also refuses damage below zero. Here a negative damage slips through and would lower the charge. I'll work out one realRentAmount in the same way confirmReturnGoods does. It feeds the cap, computePayAmount and the log, and damage must lie between zero and the cap. The existing OrderDamageBigException message already speaks of both bounds, so it can stay.

On concurrency, the lending confirmation reads with fromId, and its own comment says it takes no update lock, unlike the return path. The return path probably uses fromOrderIdAddUpdateLock. With a plain read, two confirmations for one order can both see BE_RENT, or both pass the receipt checks, and then both go on to change the order. Receipt is worse because it can create a payment. I'll switch both methods to fromOrderIdAddUpdateLock so the status check and the update happen under the row lock. I could instead add optimistic version checks or re-check the status in the update statement. But the locking read already exists for this purpose, and reusing it keeps the three confirmation paths alike. The lock only holds if these methods run inside a transaction, which I should confirm for both.

One edge case is confirmType.byteValue(), which throws if confirmType is null. confirmReturnGoods probably reads it the same way, so I'm matching existing behaviour, but the column default still needs a look. Another is damage exactly equal to the cap. It passes, because only a strictly greater value makes compareTo return -1, and that is intended. Zero damage also passes. When the pay amount comes out at zero or below, no pay order is created, and that logic is unchanged.

Nothing outside this class should need to change for the locking, assuming the repository method already exists. The comments in both methods should be reworded so they describe the new rules and stop documenting the old gaps.

The existing test relied on the loose status rule and has to be rewritten. It should show that an order that is out but not overdue is refused. It should also show that an overdue-flagged order in another main status is refused. With a changed rent in place, a negative damage and a damage one above the cap should both raise OrderDamageBigException. A damage exactly at the cap should succeed and move the order to the expected status. The stored pay amount should then reflect the changed rent rather than the original total, which proves computePayAmount received the right rent.